The navigation helpers only accept option builders that return Unit, so builders whose last call yields a value get rejected. This is likely to bite with Java lambdas or function references, such as the popUpToRoute helper. Callers should be able to pass any option-configuring block and still navigate, with the options applied as before.

Today navigate and navigateTo take a NavOptionsBuilder.() -> Unit and pass it straight into Destination or Target on the unlimited navigationChannel. Kotlin lambdas adapt to a Unit return on their own. A function reference or a Java-side lambda whose body ends in a value-returning call probably does not, for example a static helper like popUpToRoute, which returns the result of builder.popUpTo. Those callers then have to add a dummy Unit return. I'll widen the parameter to NavOptionsBuilder.() -> Any? and wrap it in a Unit lambda that calls it and discards the result.

Wrapping at this boundary leaves Destination and Target and whatever consumes navigationFlow untouched. Widening those types instead would spread the change to every consumer. The navigateTo default of {} still fits Any?. The popUpToRoute helper now also takes a nullable route, falling back to an empty string; that fallback still needs a look. A test should check that a builder returning a value is accepted and that its options, such as popUpTo, still reach the emitted event.